Calls made through the DmSpiralBuilder remote stub no longer reach the right method on the server. Getting or setting the spiral stepover menu or pattern center point, fetching the spiral radius or stepover builders, and calling tag() probably all fail because the remote side no longer recognises the operation. The stub should again send identifiers that the server accepts, so every one of these calls works as before. This matters because any client that drives a spiral builder remotely, or asks one of these objects for its tag, is currently broken.

Each stub method calls ref.invoke with its Method object, an argument array (or null for no arguments), and a fixed long literal. As the comment in dmSpiralStepoverMenu says, that long is the operation hash the remote side uses to pick the method, and it must stay paired with the Method. Nothing else in the call matters if the hash is wrong: the server cannot dispatch. The literals in this file, such as -2246535990377579563L for tagMethod, probably no longer match what the server computes. The tag() hash is the same literal in many other stubs and needs the same new value there, so the cause is probably a change in the shared remote method definitions rather than anything local to this builder.

The fix is to replace each stale literal with the hash the server now expects. For tagMethod that is -2743677114572716181L, and it must be the same in every stub that declares tag(). The other methods get their own new values. One option is to compute the hashes at runtime from the Method objects. I am not doing that, because every stub uses literals and I want this file to stay in the same form as the rest. The casts, null arguments, argument arrays, and exception branches stay as they are. A wrong-typed reply still raises ClassCastException and leaves through the RuntimeException branch.

The main risk is a mismatch. Each hash must go with its own Method, and a value swapped between the getter and setter of the same property would fail only on those two calls. The setters keep passing their single argument in a one-element array. The getters keep passing null. Any other invoke in this file that I am not touching still needs a look, to confirm its hash is still current. Other stubs that declare the same methods need the same values too, the DmAmBuilder stub among them.

A test should, for every stub Method, compute the hash the remote side derives and compare it with the literal in the stub. It should check in particular that tag() carries one identical value across all stubs. An end-to-end call of each changed method against a live server would confirm that dispatch works again.